The database name "gulfclub.db" and schema version 9 are typed out by hand wherever a SQLiteDBManager is created across the data classes. Bumping the schema version means editing every one of these calls, and missing one risks clients opening the database with mismatched versions. They should come from one shared place instead.

Right now FuelPrices builds its SQLiteDBManager twice, once when saving the prices array from the server and once in the later task, and both times it passes the literal "gulfclub.db" and 9. FuelPriceDiscounts, MoiareList, NewsList, BlogList, FuelingHistory and OrdersManager repeat the same literals. The version number drives SQLite's upgrade path. If one caller is left at an older number after a bump, that caller's open would probably attempt a downgrade or fail. So the literals are a maintenance trap, not just clutter.

I'll refer to shared constants on MyConfig in ge.lemondo.gulfclub.lib, DB_NAME and DB_VERSION, and import it in each class. The other option would be a factory method that returns a configured manager. That would change the construction style in many places, so I'm keeping the constructor calls exactly as they are and swapping only the arguments. The values must stay "gulfclub.db" and 9 so that existing installs see no upgrade. Any remaining callers in other files need a look. A test should assert that the constants equal those values and that a manager opened through them reads existing tables.